MainActivity has picked up small bits of clutter that make it harder to read. There is an unused local in the FCM token callback, redundant parentheses around a constructor argument, a bare return at the end of a void method, and a variable declared on one line and assigned on the next. Clean these up without changing any behaviour. The aim is a quieter, lint-clean file.

In the FCM token success branch, MainActivity fetches `SharedPrefManager.getInstance(this)` into a local that nothing in the block seems to use. The block builds an `ApiManager` and a `DeviceInfoCollector` and works with those. I still need to check the rest of that callback to confirm the local is never read. If it isn't, I drop the whole line. `getInstance` probably creates or returns a singleton. Skipping the call here should be harmless as long as nothing later in this path depends on the side effect of creating it, so I'll check that too.

The other edits are purely cosmetic. `new LinearLayoutManager((this))` has doubled parentheses, and I reduce them to a single pair. The method that raises `mainTopLayout`'s z back to 12 ends with a trailing `return;` in a void method, which does nothing, so it goes. In the notification refresh, `notificationArray` is declared and then assigned on the next line. I merge that into one declaration with an initializer from `AppDataManager.getInstance().getSuperAdminNotifications()`. None of this changes control flow or values, so no new test is needed. A build plus the existing behaviour of the drawer menu, the header animation and the notification list should show nothing has changed.